The recent-searches section of the search screen builds its title and rows from one-off inline lambdas. Each list in the app renders its item content a different way. I want the recent title and rows, and the search filter chips, to go through the shared lazy-list item rendering. The screen should look and behave exactly as it does today.

Today, when the keyword is empty, the title item is an inline lambda that calls text with context.getString(R.string.recent_searches). The rows are another inline lambda that calls AppHelpers.RecentSearchItem(recent.get(n), ModifierCompanion.INSTANCE, viewModel, viewModel, composer, 0). Each of these allocates its own closure, the title over context and the rows over recent and viewModel. The filter chips have the same problem in a different form. FilterChips draws a plain row with a loop, while ActionLambda3 case 16 uses its own FilterItemContentLambda. I am moving all of these onto one LazyItemRenderer, which picks its behaviour by kind. The recent rows use kind 3 and get the list plus viewModel for both callbacks. The title becomes a shared ContentLambda.recentSearchesTitle.

The shared title no longer captures context, so it probably has to resolve the string through the composition. I need to check that it still shows the same text. The key function stays "recent_" plus the id. items is still called when the list is empty; it just renders nothing. FilterChips becomes a lazy column driven by ActionLambda3(16), and the chip renderer gets the filter values as an entries list. Tests should confirm four things: the same keys, the recent_searches title shown only when there are recent searches, row clicks and removals reaching the view model, and filter chips toggling their filter.